On the account limits screen, coming back from the screen it launches always reloads the limits, even when the user cancelled. A successful change also does not tell the portfolio screens, so they keep showing stale portfolios until they refresh some other way. The wanted result: an OK result reloads the limits and notifies the portfolio screens; any other result does nothing.

Right now AccountLimitsFragment registers its launcher in onCreate with an inline lambda that calls viewModel.loadAccountLimits() on any result. So cancels trigger a needless reload, and nothing sends the "portfolios_broadcast" intent. The intended handling already exists as kind 26 in the parked EventDispatcher. On resultCode -1 it sends the broadcast and calls getViewModel().refresh(); on any other code it does nothing. That branch cannot be used, because the fragment does not have those members. The clean fix is to move kind 26 into the main EventDispatcher next to the insights kind 22, and have the fragment register with EventDispatcher(this, 26) instead of the lambda. I don't want to patch the lambda, because every other screen routes its results through the dispatcher.

In the moved branch, the view model is reached through fragment.viewModel, and refresh() becomes loadAccountLimits(), since that is what the fragment actually exposes. The main file needs imports for Intent and AccountLimitsFragment. The parked file drops its kind 26 branch and its AccountLimitsFragment import, and the header comments in both files should note that kind 26 has moved. Registration still has to happen in onCreate. A test should check two things: an OK result sends exactly one "portfolios_broadcast" and reloads the limits, and a cancel result does neither.